The test that checks table-based text encoding compares byte arrays by wrapping Arrays.equals in assertTrue. When the bytes differ, the failure says nothing about what was expected or what came back. The assertion should report the mismatching arrays so encoding regressions are quick to diagnose.

Right now the table test in DrawerAndTableTest checks the output of encodeText with assertTrue(Arrays.equals(...)). There are two cases: "あZ" with two-byte entries allowed must give 0x81, 0x82, 0x41, and "BZ" with them off must give 0x42, 0x41. If either result is wrong, JUnit reports only a bare assertion failure, with no expected bytes, no actual bytes and no differing index. assertArrayEquals does the same element-by-element comparison on byte arrays and reports where the arrays first differ. So I'm switching the two checks to it and keeping the expected arrays and arguments exactly as they are.

After this, assertTrue is no longer used in the file, so its static import goes and the import for assertArrayEquals comes in. The Arrays import may still be needed elsewhere in the file, so I'll check before touching it. The test's behaviour does not change: it passes and fails on the same inputs. Only the failure message gets better.